The variables adapter for ApplyCouponQuery is built against unclear placeholder types from an `o` package instead of Apollo's input-field marshalling API. Because of that, the coupon query's "input" variable cannot be written through Apollo's real writer. It should use Apollo's actual interfaces so the request carries the coupon input.

Today ApplyCouponQuerySignupDataAdapter implements marshal against `o.OnBackPressedCallback` and `o.initializeReflectiveFields`, and it calls a method named `$values` on the writer. These names are unclear and do not correspond to Apollo's InputFieldMarshaller and InputFieldWriter, so the adapter probably can't plug into Apollo's request composition. The sibling code is moving the same way. ApplyCouponQuery now takes an ApplyCouponInput and overrides Apollo's parse and composeRequestBody, and the list closure calls ListItemWriter.writeObject. This adapter has to follow suit, or it won't compile against the new types.

I'm importing the real Apollo types under the existing aliases, which keeps the class declaration and the marshal signature untouched, and I'm switching the call to writeObject. That is the InputFieldWriter method for nested input objects, and query.input.marshaller() produces exactly that kind of object. Renaming every reference instead would touch more code for no gain. The key "input" must stay as it is, because the query reads its variables under that name. A test should marshal a query through a recording writer and check that a single object is written under "input" using the input's marshaller. Other callers of the old `o` types still need a look.